The Wi-Fi check in NetworkUtils reports true whenever the Wi-Fi radio is switched on, even if the device is not connected to any Wi-Fi network or is actually online over mobile data. Wi-Fi-only behaviour should depend on a real Wi-Fi connection.

Right now the method only returns wifiMgr.isWifiEnabled(). That is about the radio's state, not about connectivity. A phone with Wi-Fi on but not associated, or one whose traffic goes over cellular, passes the check. So callers that gate work on Wi-Fi will run on metered or missing networks. I also need to ask ConnectivityManager whether the active network is Wi-Fi. On API 29 and up I use getActiveNetwork plus getNetworkCapabilities and check for TRANSPORT_WIFI. On older devices NetworkInfo and getType are still the only practical route. I keep the isWifiEnabled condition in both branches. A null active network, null capabilities or null NetworkInfo all mean false.

Tests run under Robolectric and probably still need this method to return true. The shared test network in AppDriver.connectNetwork therefore has to declare the Wi-Fi transport alongside its INTERNET and VALIDATED capabilities. A test should pin down that enabled Wi-Fi with a non-Wi-Fi or missing active network yields false.